The list divider decoration is tied to our activity-specific host holder and host type. Because of that it cannot be reused on lists that live outside that activity. It also relies on an unclear static RecyclerView helper to compute each child's bounds. I want the decoration to work with any ordinary Android context and to measure items through the standard RecyclerView API. The dividers should still draw under every item except the last, follow item translation, and read the theme's list divider.

Right now ListDividerDecoration stores a HostHolder and takes an ActivityHost in its constructor, which it passes to the DividerItemDecoration superclass. While drawing, it casts holder.host to ActivityHost just to call obtainStyledAttributes with android.R.attr.listDivider. Nothing in that path needs more than a Context, so the activity type is an unnecessary dependency. I am switching the constructor parameter and the cast to android.content.Context. The holder field becomes a ListScrollTracker, which is the holder type the non-activity screens probably use. I still need to check that its host field actually holds a Context, because the cast would fail at draw time otherwise. Every caller that constructs this decoration has to be updated to pass the new holder type and a Context.

For bounds, the loop calls RecyclerView.V(rect, childAt). It is unclear what that does beyond filling the rect. The public getDecoratedBoundsWithMargins(childAt, rect) is the documented way to get a child's bounds including decorations and margins, which is what the divider's bottom edge needs. The translation handling and the left/right logic stay as they are. A test should check two things. First, a divider is drawn under each item except the last. Second, the divider's bottom edge follows the rounded translated bottom, so a bottom of 200 with a translation of 12.4 gives 212.